In the bone-model decoding routine, the local used while accumulating per-vertex normals for type 0 faces is called `normalToFrame`. That name suggests a mapping from normals to animation frames, which is not what the variable holds, and it confuses anyone reading the normal accumulation. Rename it so it plainly reads as a vertex normal, with no change in behaviour.

In `decodeModelWithBones`, for faces whose `faceType` is 0, the code takes each of the three face vertices (`aVertex`, `bVertex`, `cVertex`) in turn. For each, it fetches the `SortKey` entry from `vertexNormals` into one reused local and adds scaled `x`, `y` and `z` contributions to its `key`, `start` and `depth` fields. It also adjusts `limit`. The local is named `normalToFrame`, which implies a conversion or a link to a frame. In fact it is just the accumulating normal for the current vertex. The surrounding comment already describes this as accumulating vertex normals, so the name is the odd one out.

I'm renaming the local to `normal` and keeping everything else exactly as it is. That covers the reuse across the three vertices, the multiplier constants, the `+=`/`-=` operators and the `faceType == 1` branch. I considered renaming the `SortKey` fields or the constants as well, but what those fields mean is still unclear to me. Guessing there risks a misleading name, so this stays a local-only rename. The variable is declared inside the `if` block and not used past it, so nothing else in the file needs updating. No test should change outcome. A decode of any bone model with type 0 faces should produce identical `vertexNormals` before and after.